The share screen is an empty placeholder. Opening it shows nothing and offers no way to send the finished picture anywhere. After decorating a photo and saving it, the user should see the saved image full screen. One button should send that image to another app (messaging, mail and so on) through the system chooser, and another button should return to the previous screen.

Today Share_Activity is a bare AppCompatActivity subclass with no onCreate, so it shows no layout and does nothing. The decorate flow probably hands over its result through AppConfig: a bitmap in shareBitmap and the written file's location in savedImagePath. I still need to confirm where the editor sets these fields before starting this activity. I'll inflate activity_share, make the window fullscreen like the other screens, and put AppConfig.shareBitmap into img_share. btn_share builds the share intent and btn_back just calls finish().

For sharing, I'll send the file rather than re-encoding the bitmap. Passing a raw file:// Uri breaks on newer Android, so I'll use FileProvider.getUriForFile with the "anna.cityphotoeditor.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in Intent.createChooser with type image/jpeg. The manifest provider entry and its paths XML must match that authority and cover the save directory. I still need to check those, along with the layout IDs. A test should open the activity with a set bitmap and path, check that the ImageView shows that bitmap, and check that clicking share starts a chooser. Its wrapped ACTION_SEND should carry a content Uri. Back should finish the activity.